The gravity decoding and background code in RowLayoutDeluxe has noise that makes it harder to read: redundant casts around the unsigned-byte helper and an unnecessarily qualified `this`. This is part of a wider readability cleanup that also replaces magic numbers elsewhere. The code should be simpler to read, and layout behaviour must not change at all.

The gravity routine takes the low four bits of the gravity byte for the horizontal setting and the high four bits for the vertical setting. It maps 0, 1 and so on onto Gravity constants. Both reads wrap `Utils.unsignedByte(gravity)` in an `(int)` cast. That cast does nothing: the helper's result is probably already an int, and even if it were narrower, the `&` and `>>` operators promote it to int anyway. In the vertical expression, the cast binds tighter than the shift, so dropping it does not change the grouping. The background method passes `RowLayoutDeluxe.this` to `Utils.setBackgroundAndKeepPadding`. That method is an instance method of the class itself, not an inner class, so plain `this` means the same object.

I am only removing noise, not restructuring the nibble logic. The value from `unsignedByte` is non-negative, so masking and shifting give the same results as before, including for bytes with the high bit set. A test should decode a few gravity bytes, including one with an upper nibble of 8 or more, and confirm the horizontal and vertical results stay the same.